MainViewModel no longer builds against the current interactor, repository and Mindbox entity APIs. Properties and methods it relies on have been renamed or reshaped in the address, order, jivo, points and menu layers and in several request/DTO classes. The screen's behaviour should stay the same: addresses, customer and order loading, pickup state, Mindbox cart sync, the country-change prompt and cafe selection. One intended behaviour change: the sauces list on the main screen should offer only the menu's complementary dishes, the same set the dish details screen now offers. Until this is fixed the app cannot be assembled.

The view model still calls the old shapes of its collaborators. `addressRepository.observeAddresses()`, `orderInteractor.cartItems`, `deliveryFlowable`, `currentOrder`, `addressInteractor.observeDefaultAddress()`, `jivoInteractor.getMessages()` and `pointsBalanceInteractor.getPointsConfig()` are all used. It builds Mindbox lines with `lineTotalPrice` and the cart with `items`. It fills `MayChangeCountryRequest` with `fromCountry`/`toCountry` and `UserDatas` with `OS`, and it passes a nullable `table` into `saveDepartmentInfo`. Each of these no longer matches what the other layers expose. The fix is to follow the new names rather than add shims, because callers such as MainActivity and DishDetailsViewModel are moving to the new API at the same time.

Most of the edits are mechanical renames: `getDeliveryFlowable()`, `getCurrentOrder()`, `messages`, `fetchPointsBalance()`, `priceOfLine`, `productList` and `appPlatform`. A few need thought. The address repository now offers `addressesObservable`. I convert it with `toFlowable(BackpressureStrategy.LATEST)` before `distinctUntilChanged().toLiveData()`. Dropping intermediate emissions is fine there, because only the latest address list matters to observers.

`customerInteractor.observeUpdates()` no longer emits the Boolean that `customerLoadedEvent` carries. The cart stream is replaced by `orderInteractor.getToppingsFlowable()`, whose items are not Booleans either. Both subscribers only mean "something loaded", so I post `true` on each emission. That keeps observers of both events working. The loaded signal no longer depends on the emitted value, which I think is fine for a load marker.

The default-address subscription becomes `observePickupAddresses()`, wrapped with `RxOptional.Some`. Without the wrapper, `distinctUntilChanged` and the existing `onNext { optional -> … }` body would no longer line up. One edge case: this source never yields `None`. The empty branch inside that handler probably becomes unreachable from here, and I still need to look at what it did and whether an empty list should now stand in for it.

`menuInteractor.observeMenu()` now yields categories instead of a flat product list. For `menuData` I flatten `dishes`, keep only those with `isComplementary == true`, then call `toCheckedProductModels()`. This mirrors the sauces list DishDetailsViewModel builds, so both screens offer the same choices. The strict `== true` treats a null flag as not complementary.

For the country prompt the constructor parameters become `selected` and `current`. I keep the same argument order, `country` then `toCountry`. I still need to check against `MayChangeCountryRequest` and its consumer that this order matches what each name means. For the department, `saveDepartmentInfo` now wants a non-null table, so null becomes an empty string. I should confirm downstream that an empty table reads as "no table". A second import of `ProductListItem` sits apart from the others; it is probably redundant once the entity imports are aligned, so it goes.

Tests should pin down several things. `mergeDuplicateProducts` must still keep the first item per website id and bump counts on repeats, now reached through `productList`. The cart sent to Mindbox must carry `priceOfLine` values for dishes, toppings and delivery. `menuData` must contain only complementary dishes across all categories. `customerLoadedEvent` and `ordersLoadedEvent` must post `true` on any upstream emission. Consecutive equal address lists must still not be redelivered.